Theme detection across the Dots pages and views goes through DotsThemeUtils.isDarkMode2 in some places and isDarkMode in others. We want every light/dark decision to use the single standard isDarkMode check. That way text colours, chip colours, backgrounds, icons and the dark-theme flags sent to other screens all follow one consistent source of truth.

This welcome Lottie page decides bubble and chip text colours by negating DotsThemeUtils.isDarkMode2(ctx) to get isLight. Many other call sites also call isDarkMode2: the cold start guide, markdown, canvas, loading animation, image preview, route resolver, the app ability module and ColorSet.resolveColor. Having two dark-mode entry points risks pages disagreeing about the theme. I'm standardising on isDarkMode(context). I'm swapping the call rather than adding another wrapper, so the colour-selection logic and the negation stay exactly as they are.

The swap only matters if the two functions can disagree, so I still need to check how isDarkMode and isDarkMode2 differ. In particular, I want to know whether one of them reads the app context rather than the view context. Call sites that pass appContext or XYUtilsCenter.getApp() deserve a second look. Further files also need converting, and afterwards I should search for any remaining isDarkMode2 references. A test should pin down that light and dark configurations produce the LIGHT and DARK colour constants respectively.